After the venue bottom bar shows the "it's your turn" song-request notice, it never goes back to the normal venue instructions once the user's turn ends. The bar should then show the venue's connected instructions again and hide the turn icon, so users aren't left seeing a stale "your turn" message.

Right now, when the user's turn ends, the else branch checks whether subtitleView's text is the "users turn" string using ===. That is a reference comparison between the view's CharSequence and a freshly fetched String, so it almost certainly never matches, and the reset never runs. Even when it does match, bindViews() only re-looks up the child views. It restores neither the instruction subtitle nor the icon visibility, so the "your turn" text and icon would stay on screen.

I'll compare by content, converting the text to a string and using ==. I'll also keep the instruction string in a field whenever the connected state is set up, then restore it and hide the icon in the else branch. Rebuilding the instruction string there would mean repeating whatever logic produces it, and the stored copy already matches what was shown. One edge case: if the connected setup never ran, the stored value is null and the subtitle goes blank, which is probably acceptable. A test should flip the turn flag on and then off and check that the subtitle equals the original instructions and the icon is GONE.